When a page's bitmap drawable is cleared (set to null), the previously shown drawable is never marked as no longer displayed, so its bitmap is not released. This should be fixed so old bitmaps are freed whenever they stop being shown, whether they are replaced or the page is cleared.

Right now, in the branch that accepts a null drawable or one whose intrinsic size is not -1 by -1, the old mBitmapDrawable is notified as not displayed only inside the check for a non-null new drawable. So swapping one drawable for another works: the old one is flagged false and the new one true. But when drawable is null, that inner block is skipped. The later block for a non-null mBitmapDrawable only removes its callback and unschedules it from documentView. The old drawable keeps its displayed flag, and whatever reference counting notifyDrawable drives probably never lets its bitmap go.

I will move the notifyDrawable(mBitmapDrawable, false) call into the block that already runs whenever an old drawable exists, next to setCallback(null) and unscheduleDrawable. Both cases are then covered by a single call. The new drawable is still notified true first, so if the same drawable is set again its count goes up before it goes down, and it should not be released by mistake. A test should check that clearing the page releases the old drawable's bitmap, that a replacement still releases the old one, and that setting the same drawable again keeps it alive.